The shared multi-select base adapter now takes a type parameter and exposes its selection flag as a property rather than a method. DocumentAdapter still uses the old untyped form and the old method call, so it no longer compiles. It needs updating so the document screens build and behave as before.

DocumentAdapter extends MultiSelectAdapter with no type argument and calls isSelectionEnable() as a function in two places. One is onLongClick, where it decides whether to switch selection on, select the pressed item and tell the outer listener. The other is onBindViewHolder, where it passes the flag to each MultiBaseItem's bind. Since the base now has a generic signature and a property-style flag, both spots have to follow it. I'll parameterise the base with List<Document>, since that is the kind of data this adapter holds, and read isSelectionEnable as a property.

The logic itself stays as it is. A long click while selection is already on still does not reach the outer listener, and binding still receives the current flag. Callers elsewhere move in both directions, for example to getSelectedItems() and the actionMenu property. A test should check that the first long click turns selection on and notifies the listener once, and that a later long click does not notify it.